Several UI test classes each carry their own near-identical helpers for walking the view tree: finding a shown view by id or by exact text, tapping dialog buttons, and pulling to refresh. The copies differ in small ways. They should share one consistent set of helpers so tests stay short and behave the same way.

In PointsTest, `tap(root, text)` walks the view tree itself. It skips any view that is not VISIBLE, clicks the first TextView whose text matches exactly via `contentEquals`, and recurses into ViewGroups. PoolTest has its own `find` that takes an id or a text and compares text with `toString().equals`, and FinanceTest has `vis` and `byText`. All of these do the same depth-first search for the first shown view. I am moving that search into the shared AppTest base as `find(View, int)` and `find(View, String)`, both built on one predicate walker. The String overload keeps PointsTest's rules: exact `contentEquals` on TextViews, with hidden subtrees pruned.

PointsTest's `tap` then just calls `find`, clicks the result if there is one, and returns whether it found something. Callers that rely on the boolean see no change. It keeps its two-argument signature, so it sits alongside the new static `tap(String)` in AppTest without clashing. The `ViewGroup` and `TextView` imports are no longer needed. A drawer-row or tab test should confirm that `tap` still skips invisible matches and still returns false when nothing matches.